WithdrawBandAnalyticsConsentFragment, and the other withdraw-consent fragments, no longer match the current ComposeFragment API, which takes its screen content as an overridable property rather than a getter function. Bring the fragment in line so it builds, while keeping the same flag value and rendered screen.

Today the fragment passes overlapSystemBars = true to ComposeFragment by name and overrides getContent() to return a lambda that calls WithdrawBandAnalyticsConsentContent(). Its siblings pass their single boolean under different names: overlapSystemBars, enableTransition and addToBackStack. So the named form is probably not reliable against the base constructor. One option is to rename each argument to whatever the real parameter is called, but the siblings disagree on the name. Passing true positionally works the same way for all of them. The class KDoc still says overlapSystemBars is set "by name", and that wording needs a look.

For the content, I override content as a property with a get() that returns the lambda. I use a getter rather than a stored initializer so a fresh lambda is built on each read, as the old function did. It also means nothing is evaluated at construction, before presenter's injected factory is set. A test should confirm that the fragment still passes true and that its content renders WithdrawBandAnalyticsConsentContent.